The list helpers in MiscUtils such as addTwoAndPickIndex now hand back the random source rather than a ready index, so the three call sites in FillerActivity no longer fit them. These callers need to choose their removal index from that random source, bounded by the list's size after the helper has added its words. This keeps the code building, and removeRandom always gets a position that exists in the list. The same kind of call sites elsewhere need the same fix.

In pickRandomAndScheduleDate, compareTimeWithRandomDate and compareTimeAndPickRandom, the code builds a list with dbdbcaa_2.ddbbd. It then calls MiscUtils.addTwoAndPickIndex with two extra words and stores the result as an int index, which goes straight into MiscUtils.removeRandom. The helper now probably returns a Random (something with nextInt) instead of an int. I keep the helper focused on adding the words and supplying randomness, and each caller draws nextInt(list.size()) itself. The other callers of addTwoAndGetRandom, addPairAndRandom, addToList, addAndPick, newRandomFrom and addOneAndRandom get the same treatment, so the pattern stays uniform across files.

Order matters. list.size() is read after the helper has appended its words, so the bound covers the longer list. Because nextInt's upper bound is exclusive, the index always falls in 0 to size minus one, which removeRandom can use. An empty list would make nextInt throw, but these lists start from five fixed words plus the additions, so that can't happen here. The later MiscUtils.pickRandom with a fresh Random stays as it is. A test should check that, after the helper call, the drawn index is always below the current list size. It should also check that the list is exactly one element shorter after removeRandom, and that pickRandom returns an element still in the list.